In the contact search filter, the loop that builds the pinyin form of the typed text uses an unclear local name, temp2, for each character. Rename it so the code says what it holds, with no change to how search input is converted.

The loop walks the input string s one character at a time and appends to sb_in. When LocaleManager.startsWithLetter is false for a character, it appends Pinyin.toPinyin of that character. When it is true, it appends the character as typed. The only problem is the name temp2. It says nothing about the value and suggests there is a temp1 somewhere. I will call it ch, the usual name for a single character taken from a string in a loop. I considered something longer like currentChar, but the loop is short and ch is clear enough.

Only the declaration and its three uses inside the loop need the new name. The check, the pinyin call and the append order stay exactly the same, so nothing else has to change and behaviour is unchanged. I'm not adding a test for a pure rename. If one exists, it should still show mixed input, such as Han characters next to Latin letters, turning into the same filter string as before.